The click and back callbacks in the PDF screens are typed as the app's own A1.a_2 type, not as a plain Kotlin no-argument function. Because of this, the public wrappers such as menuTile have to cast a Function0 into A1.a_2 before they can call the real composable, and that cast can fail at runtime. Callers should be able to pass any ordinary no-argument callback, whether for back, open-picker or tile clicks, straight through the list, tile and viewer composables and their lambda holders, with no cast.

Today the home list (e), the filtered list (d) and the tile (j) all take their no-argument callbacks as A1.a_2. So do the lambda holder classes that carry those callbacks onward: ListEmptyStateBuilder, ListContentBuilder, ListSectionLambda, TextRowLambda and PdfScreenContent, and the viewer entry d_2.i. The public facade menuTile already receives a Function0 and casts it to A1.a_2. That cast only works if every caller's lambda happens to implement that type. PdfScreenContent also casts a remembered value to A1.a_2 before calling the viewer.

I plan to change the parameter and field type to kotlin.jvm.functions.Function0 along the whole path, not add an adapter that wraps a Function0 in an A1.a_2. A wrapper would allocate a new object on each recomposition. It could also break the remembered-value identity that the composer relies on. A consistent type also lets the casts in menuTile and PdfScreenContent become plain Function0 casts or go away. DocumentListWithMessage has to change in the same way. So do any other callers that build these holders, and those still need a look so nothing passes a bare A1.a_2 that does not implement Function0.

The places that invoke the callback, such as TopBarContent, RecentHeaderContent and the card call in j, probably need checking too. They must accept Function0, and they must call it through invoke and not through A1.a_2's own method. A test should pass an ordinary Kotlin lambda to menuTile and to the list composables. It should check that no ClassCastException happens and that a click or back press runs the lambda exactly once.